Three crop tests in ComposerScreensTest each repeat the same opening steps. They build a 200 by 200 blue picture, put it in AppState.overlayBitmap, call setup on the crop dialog, show it and wait for idle. The copies are already drifting: the landscape test calls ColorsView1.overlayManager directly, while the loop tests branch on the dialog type. Those opening steps should live in one place, so every crop test starts from the same state and a later change to the starting picture or the setup order is made only once. What each test checks should not change.

Right now cropKeepsTheTracedArea, cropOfATapKeepsThePicture and cropInLandscapePutsTheCutMidScreen each make their own blue 200 px ARGB_8888 bitmap. Each then assigns it to AppState.overlayBitmap, runs setup on the dialog, calls show and then idle. The two loop tests go over ColorsView.editorHelper and ColorsView1.overlayManager. They cast to CropDialog or CropDialogV2 depending on the v1 flag, because setup lives on each concrete class and not on Dialog. The landscape test works only on the V2 dialog and calls its setup directly. It is the same sequence written out three times.

I plan a private static helper that takes a Dialog and does that whole sequence. Inside, it does the instanceof dispatch on CropDialog itself and falls back to CropDialogV2. It returns the bitmap, because cropOfATapKeepsThePicture still needs the picture to compare against. The other two tests can ignore the return value. I could have kept one shared bitmap outside the loop and passed it in. Building a fresh bitmap on each call is simpler, though, and it keeps the iterations apart. One crop could in principle change or recycle AppState.overlayBitmap, and sharing the picture would then let the first dialog's run leak into the second. Using instanceof inside the helper, and not passing the v1 flag in, means the landscape test can call it without knowing anything about the flag. The tests still keep their own v1 variable, because they use it later to pick CropDialog.cropView or CropDialogV2.cropView.

One thing changes in the tap test. The picture it compares against was the single shared bitmap, and now it is the one created for the current dialog. That is the more accurate thing to compare to. The assertions that use the picture come after the lines I'm touching, so I still need to check they refer to the local variable from that iteration. The landscape test keeps its @Config "land" qualifier and its touch path. Only its setup goes through the helper, and the cast path sends it to CropDialogV2.setup exactly as before.

No production code changes. The existing assertions are the guard here: the "Please Crop it" toast, the dialog staying visible when the trace is open, the dialog closing after a tap, and the cut ImageSticker position in landscape. All three tests should pass without any change to their assertions. If they do, the helper reproduces the old starting state.